In ControlScreensTest, three tests repeat the same four-step PIN pairing routine word for word. They are the LG webOS pairing test, the Android TV voice test and the LG mouse pad test. Each one connects to an address that asks for a PIN, types the TV's PIN into the PIN field, sends it and waits for CONNECTION_SUCCESS. The copies make the tests harder to read, and any change to the pairing flow has to be made in three places. The routine should live in one place, and each test should state only what it is about.

Each of these tests currently pairs in the same way. It calls `connect("REQUESTING_PIN")` and finds the node matching `hasSetTextAction() and hasText("PIN")`. It calls `performTextInput` with the peer's PIN, then `open("Send PIN")`, then waits up to 30_000 ms for a node with text "CONNECTION_SUCCESS". The only difference between them is where the PIN comes from. `LgWebOsPeer` gives `peer.pin` directly, while `AndroidTvPeer` needs `peer.pin!!`, so its PIN is probably nullable and only set once the peer is running.

I'll add a private helper next to `connect` and `open` that takes the PIN as a non-null `String` and runs those four steps. The Android TV test keeps its `!!` at the call site. That keeps the helper simple and leaves the nullability assumption where the test already makes it. I considered passing the peer itself, but the peer types do not obviously share a type that exposes the PIN. A plain string is the smallest common input. The helper's name and doc comment should say that it ends with the TV paired and connected. The tests then continue straight on with `open("Remotes")`, `open("Voice")`, `open("Mouse")`, or with `assertEquals(1, peer.clientKeys.size)`.

Behaviour must stay the same. That means the same node matcher, the same button label and the same 30-second wait, with `connect`'s own 60-second wait untouched. Ordering matters in the Android TV test: `peer.v1 = true` still has to be set before pairing. The helper does its own waiting, so no test changes its timing. No assertions are added or removed, so the existing tests themselves are the check. All three should pass exactly as before. The LG pairing test should still see exactly one client key stored.